Discovery star cards read the video list from a property the item model no longer uses as the source of those videos, so the video grid and the update icon depend on stale or empty data. The card should take its videos from the item's current list field, so that it shows the grid when videos exist and the description when they don't.

In the star item view holder, binding decides `showVideos` by checking `item?.videoItems` for null or empty. That flag switches `subTitle` and `videoList` between visible and gone, and the same list is handed to `mVideoAdapter.setDataList`. The video list is now probably exposed as `items` on the item type, so reading `videoItems` gives the wrong answer for both the visibility switch and the adapter data. The fix is to read `item?.items` in both places and leave everything else as it is.

I keep a single source for the visibility check and the adapter so they cannot disagree. Null and empty lists still mean the description is visible and the grid is gone. The update-icon logic further down also depends on visible videos, so it follows the new flag. I still need to check other uses of `videoItems`, for example in the model or in other presenters. A test should confirm that a non-empty `items` shows the grid and hides the subtitle, and that null or empty `items` does the opposite.